The create-folder dialog's default-name helper still uses the old logger and the old names for the repository, fragment and binding. Those names are being renamed elsewhere in the app, so this helper no longer matches them and will not compile. It should keep doing the same job against the current names: pick an unused "New Folder (n)" name, then fill and select it in the name field.

Today `CreateFolderValuesCoroutine` loops on `repositoryDatabase.haveSameName(owner.folderId, newFolderName)`. Each pass logs through `AppLogger.log`, builds a localized name from `R.string.folder_new`, overwrites it right away with the hard-coded "New Folder (n)", and increments the counter. Back on the main thread it returns early if the activity is finishing. Otherwise it puts the text into `binding.nameEditText`, sets the selection to the end and calls `selectAll`. The rest of the project is moving to Timber and to renamed members. The repository check is now `folderFoundSameName`, the fragment exposes `mainFolderId`, and the binding field is `editFolderName`. The sibling `RenameGroupCoroutine` is being moved to Timber and `editFolderName` as well.

I'll keep the loop and the UI steps as they are and only swap names: `Timber.d` replaces `AppLogger`, the lookup becomes `folderFoundSameName(owner.mainFolderId, ...)`, and all four binding accesses use `editFolderName`. The localized name that gets overwritten is an existing quirk I'm not touching in a rename-only pass. I still need to check that `folderFoundSameName` takes the same arguments and keeps the same meaning, so the loop still ends. A test should confirm that an existing "New Folder" leads to "New Folder (1)" and that the field text ends up fully selected.